The code that reports a purchase to the recommendation server is reached through a class with the unclear name `AigentServerConnection$2`. That name says nothing about its job and is awkward to import and maintain. The reporting task should have a clear, readable name owned by `AigentServerConnection`, and the purchase retry path should keep behaving as it does now.

Today `PurchaseRetryRunnable` imports `AigentServerConnection$2` as if it were its own class. It looks up the first content id with `MGContentsManager.findItem`. When the item is found, it builds one task per entry in `customerIdList`, passing the content id, `manager.context` and the customer id, and calls `execute(new Void[0])`. The store product list tab view uses the same class for its recommendation POST, passing "0" as the customer id. The `$2` name is unclear and reads like a numbered inner class, which makes the call sites hard to understand.

I am turning it into a named nested class, `AigentServerConnection.PurchaseReportTask`, rather than a separate top-level class, because it belongs with the server connection code. Both call sites switch to it with the same three constructor arguments, and this file imports `AigentServerConnection` instead. Other callers of the old name probably exist and need a look. A test should pin down that a retry sends exactly one report per customer id for the first content id, and sends none when `findItem` returns null.